Call sites still use `loadingProgressListAdapter.setEnabled(...)` to toggle the trailing loading row. The adapter is now used through Kotlin property syntax, so these calls should assign `isEnabled` instead. That keeps the paged lists building and behaving as before, showing the progress row only while later pages load.

In FindByNameFragment, the loading-state handler hides the trailing progress row by calling `loadingProgressListAdapter.setEnabled(false)` when loading is finished. It shows the row by calling `setEnabled(true)` when a later page is loading. The first-page branch leaves the adapter alone and relies on the full-screen loading view. The adapter's enabled state is probably exposed as a Kotlin `isEnabled` property now, so these calls need to become property assignments. This is a rename at the call site only. The two branches keep their meaning, and the visibility of the loading and no-results views stays as it is.

The same substitution is needed in FollowersFragment, FollowingFragment, BandSearchFragment, MusicianSearchFragment and ProfileLikesReceivedActivity. The nullable `?.` form is kept where the adapter is optional. I still need to check the adapter's definition to confirm the property and its setter side effects. A test should check that the progress row appears only while a non-first page is loading.